The per-bike config class claims to hold physics tuning values such as gear count, engine force, steering, grip, camber and tire wear. In fact the sixteen stored values are the bike's paint color, its nitro angle, and the positions the editor places: move points, drag point, wheel, and left and right nitro points. Anyone reading or editing this code is misled about what each value means. The fields and the class comment should describe what they really hold. The stored byte layout must stay exactly as it is, so existing saved data still reads correctly.

Today PhysicsConfig writes one int and then fifteen floats in a fixed order, and readFrom reads them back in the same order. The names say otherwise: gearCount, engineForce, durability, steering, braking, grip, wheelbase, stiffness, damping, mass, springRate, damperRate, camber, travelLimit, rideHeight, tireWear. The values are really layout data: the leading int is a color, the first float is a nitro angle, and the rest are x/y pairs for points the editor places. The class comment repeats the wrong "tuning values" story, so both the names and the documentation need to change.

The fix is a straight rename that keeps every position. The int becomes color and the first float nitroAngle. The next six floats become moveAX/moveAY, moveBX/moveBY, moveCX/moveCY, then dragX/dragY, wheelX/wheelY, nitroLeftX/nitroLeftY and nitroRightX/nitroRightY. I pair them as X then Y so that each point is two neighbouring slots, which makes the layout easy to read. I could instead group the floats into small point objects or reorder them. I won't, because writeTo and readFrom define a binary format, and any change in order or count would break data already stored. A rename keeps the format identical, and the compiler checks every rename.

The odd details stay tied to their slots. The 100.0f initializer that sat on durability now belongs to moveAX. The comment above it still holds: readFrom always overwrites it, so it only matters for freshly constructed objects. The last six reads still go through readWithDefault with the same fallbacks: 167.657f, 126.406f, 1.4f, 135.268f, 3.766f, 15.022f. Those now land on wheelX through nitroRightY. The inline comment uses camber as its example, so I'll change it to nitroLeftX, which now holds the 1.4 fallback. The behaviour it describes does not change. A stored 0.0 or -0.0 reads back as the fallback, and NaN is kept. This rename doesn't change which fields get that treatment.

copy() lists every field by hand, so it has to be renamed in the same order, or the copy would quietly drop values. Outside this class, every reader of the old names has to move to the new ones. BikeSetup reads physics.gearCount to set baseLevel. A mechanical rename makes that physics.color, but the comment above it still talks about the model's gear count. Setting a level from a paint color looks wrong, so that call site probably needs a closer look rather than a blind rename. The other users of these fields across the project need the same check, since the build will flag every stale name.

Tests should pin down that the format has not moved. Writing a config with distinct values in all sixteen slots and reading it back should give every field unchanged, except where one of the last six slots holds zero. Bytes written by the old field order should read back with the same values under the new names, slot for slot. It is also worth asserting the existing fallback behaviour on the six defaulted fields. A zero written to nitroLeftX should read back as 1.4, -0.0 should fall back the same way, and NaN should survive. Finally, copy() should produce a field-for-field equal object.

Done this way, the change is only about naming. The on-disk layout, the defaults and the read logic all stay the same. The only place that needs real judgment is any caller, like BikeSetup, that gave these values a meaning they never had.